When the social settings screen comes back after a configuration change, such as a rotation, it reports its content as modified even though the user edited nothing. Only real user edits should mark the screen as changed, so that the user is not prompted about unsaved changes when there are none.

Right now, when arguments are present, the view setup fills the edit texts from the stored social settings, including etTelegramId, and then immediately calls watchEditTextsForContentChange. That avoids counting the initial setText calls as edits. But the framework restores the saved EditText state after this point, during onViewStateRestored. That restoration sets the text again, the watchers are already attached, and the content is flagged as modified with no user input.

I want to move the watcher attachment into an onViewStateRestored override, after the call to super, and keep the getArguments() null check so that without arguments no watcher is attached. By then the stored values and any restored state are both in place. Delaying the setText calls instead would not help, because restoration would still overwrite them. A test should rotate the screen or recreate it from saved state and check that it is not reported as modified, and also check that typing afterward still is.